On the student task detail screen, a task whose endTime falls in the afternoon or evening (for example 14:30:00) fails to parse, so the deadline and urge views stay stale. A task with no completion data makes the screen fail as well. Both cases should show correctly.

The endTime string is parsed in updateView with dataformat, built from "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour and expects an AM/PM marker. A 24-hour value such as 14:30:00 probably either throws or lands on the wrong hour, depending on leniency. The comment notes that a non-matching string is caught and the deadline and urge views are left as they were. Switching to "HH" reads the 0–23 hour directly, which fits the backend format.

Separately, updateView dereferences t.completionDes without a null check. A task without completion data therefore crashes once the title and book/unit labels are set. I'll return early when completionDes is null, after those two labels. The unfinished count, finished and full-score percentage views then keep whatever they held, so code further down updateView that I skip still needs a look. Tests should pin parsing of a 24-hour endTime such as 14:30:00 and a task with a null completionDes.